The test helper that reads a list row's text only looks at TextViews that are direct children of the row. Rows whose labels sit inside nested layouts come back empty or partial, so new course-flow tests cannot check what a row shows, such as a course name on a paged list. Row reading should return every text in the row, however deeply it is nested.

Right now `row` in CommentPrepareTest casts the item view at the given position to a ViewGroup. It then walks only its immediate children and appends each TextView's text followed by '|'. That works for flat comment rows. The new CourseFlowTest reuses `row` to assert that row 20 contains "分页课21", and course rows probably nest their TextViews inside inner layouts, so those texts would be missed. A root that is itself a TextView would also fail the cast.

I'll split the work into a recursive walker that takes any View. A TextView yields its text plus '|'. A ViewGroup concatenates the results of its children in order, and any other view yields an empty string. `row` stays as the entry point and hands the found item view to the walker. Depth-first order keeps the output the same for flat rows, so the existing comment assertions should still hold. A null view from `findViewByPosition` now gives an empty string instead of throwing, which is why CourseFlowTest waits for the view to exist first. The doc comment needs rewording to match.